In the live chat view model, the step that handles a page of chat responses repeats the same "count this chat as failed and finish the page when all are accounted for" bookkeeping in three places. The copies could drift apart, and if that happened a page might never complete and the chat list would never update. The three paths should share one definition and behave exactly as they do today.

When a page of chat responses is processed, the code takes the current size of contentListToCheck as startingChatsCount and keeps failedCount in a one-element array so that callbacks can change it. The page counts as complete once the chats added since the start plus the failures equal responses.size(). At that point updateChats(chatSection, moreAvailable, loadingMore) runs. The failure bookkeeping is copied into two nested onError callbacks and into the else branch that skips a response, and all three copies are identical. If someone edits one copy and not the others, the completion condition can become unreachable, and the page would then never update.

I plan to build a single Runnable next to failedCount, after startingChatsCount is fixed, and call it from all three places. A private method would have to take chatSection, moreAvailable, loadingMore, responses and the counters as parameters. A lambda captures the same effectively-final locals the callbacks already use, so it fits the existing structure. Behaviour should not change: the same increment, the same comparison, the same trigger. A test should check that a page where some chats fail, in either network callback or in the skip branch, still calls updateChats exactly once after the last response is accounted for. It should also check that a page with no failures completes as before.